Several list fragments (hot, news, humor, notice) each carry their own copy of the same code. It pulls a page of items out of the response, replaces or appends them, and refreshes the list. The copies should become one shared routine so paging fixes land in every list at once.

Right now FragmentHot's handleSuccess, for request code 18, reads blockMap.result.dataList as a JSONArray. It converts the array with JsonUtils.toList and clears dataList unless requestState is "2". It then appends the items, notifies listAdapter and calls handleListResult with the array length, and it silently swallows any JSONException. FragmentNews and FragmentNotice do the same with "result", and FragmentHumor does it with "humor". The block name is the only difference, so I'll move the body into FragmentBaseListSlide as showPage(responseJson, blockName). The name is a parameter because the humor list needs it. Each fragment then calls that method.

FragmentBaseListSlide now needs the JSONArray import. Each subclass drops the imports it no longer uses; in this file that is JSONArray. JSONException stays here because request code 17 still parses the advert block.

Behaviour should stay identical, including the string != comparison on requestState and the silent catch. I'm not fixing those in this refactor. A test should pin three things: a first load replaces the list, a load-more with state "2" appends, and a missing block leaves the list untouched.